In a conversation, tapping a video, audio or PDF attachment does not open anything that fits the file. Each kind should open its own screen: a video plays, an audio file plays on the media screen, and a PDF opens in the PDF viewer. Users need to be able to view what they were sent.

Right now the adapter binds all three file views, the video, music and PDF rows, to the same click handler, presenter.onAttachmentClick(attachment). That one entry probably cannot tell which kind of file was tapped. The navigator is now getting a separate action per kind: MediaActivity for video and for audio (with a flag that differs between them), PdfActivity for PDFs, DownloadAttachmentActivity for other files, and ImageViewActivity for images. So the click needs to carry the kind with it. I'll have the video row call presenter.downloadAttachment, the music row presenter.saveAttachment, and the PDF row presenter.saveAttachmentLocally. I'm not adding a type switch inside onAttachmentClick, because the adapter already knows which binder it is in.

These presenter names don't obviously match the navigator's names. The navigator's downloadAttachment is documented as "any other file" and not video. I still need to check how each presenter method forwards to ConversationActions, so that video reaches openAttachment, audio reaches retryAttachment and PDF reaches removeAttachment. The icon, filename and hidden progress stay as they are. A test should tap each of the three rows and assert the intended screen opens. It should also confirm the video row does not end up on the generic download screen.